When a ScriptExecutor is built from a URL that cannot be opened, the constructor only logs the failure and returns an object with no reader. The problem then surfaces later in run(), far from its cause, when the parser receives a null reader. Construction should fail immediately with the underlying error attached. Separately, the statement used during execution should always be released, including when execution fails.

Right now both URL-based constructors catch the IOException thrown while opening the stream. They log Messages.getString("ScriptExecutor.0") plus the URL and carry on. The result is a half-built executor whose reader is still null, and the error only shows up once run() passes that null to the parser. I want each catch block to keep its log line and then throw an IllegalArgumentException that carries the URL text as its message and the IOException as its cause. I prefer an unchecked exception to adding throws IOException to the signatures, because that would break every caller. The related ScriptExecutor that takes a URL and a Connection gets the same treatment, and its doc comments need rewording so they no longer claim the instance survives a failed open.

In the execution method, the catch of Exception logs a warning but never closes statement. I am adding a finally block that closes it whenever it is non-null and ignores any exception thrown by close(), so cleanup cannot hide the original failure. Tests should check two things: an unreadable URL makes the constructor throw IllegalArgumentException with an IOException as its cause, and the statement is closed after a failing execution.